Many UI job tests tap views by calling performClick() directly: main-screen tabs, the voice/video and gender radio buttons, report checkboxes, profile wall photos, friend-request buttons and the translate toggle. Other taps in the same tests already use the suite's click() helper. Every tap should go through that one shared path, so all taps behave alike and any improvement to the helper reaches every test.

Right now the tests reach for two tap mechanisms. Confirm buttons, the home root view and some others use the View click() extension. Tabs such as R.id.mine and R.id.message, the RadioButtons R.id.voice, R.id.video and R.id.boy, wall photos in photoMenu, report checkboxes and the translate toggle call View.performClick() directly, which skips whatever the helper adds. I could patch each raw call site with its own idle() or other extra steps. Sending every tap through click() is simpler and removes the inconsistency.

In MainScreenJobsTest the tab() helper currently runs performClick() and then idle(). I plan to reduce it to click() alone, which assumes click() already idles. Before relying on that, I need to read its body. Several other sites keep their explicit idle() afterwards, which is harmless. The friend-request button carries the comment "hidden once answered". I also need to check that click() does not reject hidden or disabled views, or that test's meaning changes. More sites in files I am not editing here probably need the same switch. The existing job tests must still pass unchanged; that is what pins this down, and no new test is needed.